The parcelable classes in app.autozoom each use their own parcel helper package with its own names: app.parcel, parcel, and unclear names like o00OO0oO. FrameInfo2 is one of them and writes through app.parcel. They should all build on one shared safe-parcel base class and writer, with header calls named clearly, so the serialization code is consistent and easier to maintain.

FrameInfo2 extends app.parcel.AbstractSafeParcelable. In writeToParcel it opens an object header with ParcelWriter.beginHeader, writes width, rotation, format and the other ints under ids 1 to 4, then the long timestampUs under id 5, and closes with finishHeader using the saved position. Its siblings do the same job through different packages. The fix is to point FrameInfo2 at safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter and switch to that writer's beginObjectHeader and finishObjectHeader. I could keep app.parcel and just add aliases there, but that keeps the split alive, so moving every class to the one package is cleaner.

Field ids and write order must stay exactly as they are, because RecordCreator reads by id. The body of writeToParcel changes only in the two header calls. The inline comment that names finishHeader is now stale and probably needs a wording fix. Every other class on the old helpers has to move too, though ModuleInfoParcel still refers to app.parcel by fully qualified name and needs a look. A round-trip test should write a FrameInfo2 and read it back through CREATOR, checking all five fields, timestampUs in particular.